On the new-challenges screen, the subscription link under the action button (the info text) has to be a real control. A user must be able to tap it, and its label must say what it does instead of showing a raw name starting with "Challenge". The UI test should guard this the same way it already guards the action button.

The test in NewChallengesActivityTest already checks that the action_button is tappable through SignIn.tappable and that its visible text does not start with "Challenge". That check catches a label that leaks a resource-style name instead of a human sentence. The info_text view next to it carries the subscription's link, and nothing checks it. A broken or untranslated link there would pass unnoticed. I want the same guarantee for it.

I'll fetch info_text as a TextView right after the action-button assertion, while the panel is still in view and before the click moves the user to the social screen. I'll assert it is tappable and that its text does not begin with "Challenge", and pass the text as the failure message so a failure shows what was rendered. Whether the activity sets info_text up as clickable with a readable string probably still needs a look.